The GUI loaders and helpers call text and shape methods under names that no longer match the engine's classes. Examples are createFont/getMetrics/measureWidth on TextUtil, getLevel on image shapes, setBounds on lines and ElementFactory.addDisplay. Callers should use the current names (getFont, getFontMetrics, stringWidth, getImage, setPoints, addRect) so everything compiles and behaves as before.

In this loader, the text-measuring path builds an Arial font with TextUtil.createFont and measures it with TextUtil.getMetrics. Image widgets whose ids start with "id_" are stored in imageMap through ImageShape.getLevel. Cleanup clears idMap and imageMap and then passes the root to ElementFactory.addDisplay. The related classes now use other names. ImageBox exposes getImage, the tooltip calls TextUtil.getFont and getFontMetrics, and ElementFactory calls TextUtil.getFont, with TextUtil in the text package. So these call sites have to follow. I rename at each call site and do not add aliases on the old names, because keeping two names for one behaviour would let the confusion come back. The widget-size logic stays the same. The width still comes from stringWidth and the height from getHeight, with no wrapping. The null rme for a missing style entry is still there.

The same renaming is needed in HoverTooltip, LocalGUILoader, ImageLoader, ElementFactory, and LineShape's getPoints/setPoints. Any remaining callers of the old names probably still need a look. To check the change, a test should load a small MXML file with an "id_" image. It should confirm that imageMap holds the actual Image and that measured widget sizes match what the metrics of the chosen font give.